The login tests pair each third-party login with only one outcome. WeChat is checked only for an unknown account that must bind a phone, and DingTalk only for a known account that goes straight to the main screen. So DingTalk's bind-phone flow and WeChat's direct sign-in are never exercised. The two tests also repeat the same long sequence of opening the login screen, handling the answer from the other app and resuming. Swap the pairings so the other path of each platform is covered, and make that shared sequence easy to read and reuse.

Right now `weChatLoginOfUnknownAccountBindsPhone` taps the WeChat button and checks the "请先安装微信" toast. It then pauses the login controller, feeds `weChatAnswers("wx-code-j09")` and resumes. After that it waits for the bind-phone form, enters an SMS code for 13700090003, taps `tv_register`, expects `LoginJoinSchoolActivity`, and finally logs in again to show the binding stuck. `dingTalkLoginOfKnownAccount` does the same tap, toast and pause dance. It builds a DingTalk `SendAuth.Resp` inline with code "dd-code-wang", starts `DDShareActivity` with it, resumes, and expects `MainActivity` with phone 13800000001. Each platform is therefore tested on only one branch of the login outcome.

What I want is the reverse pairing. WeChat should log in a known account ("wx-code-wang") directly to `MainActivity`. DingTalk should take an unknown account ("dd-code-j09") through binding the phone, and a second DingTalk login should then land on `LoginJoinSchoolActivity`. The test server or fake auth backend has to recognise those new codes and map "wx-code-wang" to the 13800000001 user. That mapping lives outside this class and still needs a look, and it probably changes alongside this.

To keep the tests short, I'll pull the DingTalk response construction into a `dingTalkAnswers(String code)` helper. It mirrors the existing `weChatAnswers` and returns the built `DDShareActivity`, not an asserted boolean. On top of that sits a `loginVia(button, notInstalled, answer)` helper. It opens the login screen, taps the button, asserts the not-installed toast, pauses, checks that the answering activity is finishing, resumes and returns the `LoginActivity`. I'm passing the answer as a `Supplier<Activity>` so the other app's activity is built only after `pause()`, which keeps the real lifecycle order. Passing an already-built activity would launch it before the login screen pauses. I could instead write two platform-specific helpers, but the flows differ only in button, toast text and answer, so one parameterised helper is simpler.

There are a few things I need to check. `loginVia` is static, so `loginScreen` and `tap` must be static or reachable from a static context. `dingTalkAnswers` already is one, but I should confirm the others. `java.util.function.Supplier` needs importing, and `android.app.Activity` must already be imported or get added. The bind test needs the returned `LoginActivity` to poll `findViewById(R.id.tv_register)`, which is why the helper returns `controller.get()` after resume. The second login in the bind test reuses the same code deliberately. That is the point: once bound, the same DingTalk identity must skip the bind form.

A subtle edge is that the second `loginVia` also asserts the "请先安装钉钉" toast again. That holds only if tapping the button shows the toast afresh each time, because `getTextOfLatestToast` returns the newest one. The old DingTalk test already relied on this for DingTalk's single tap, so it's probably fine, but the repeated tap is new for DingTalk. Also, `waitForStart(LoginJoinSchoolActivity.class)` after the second login must pick up a new start rather than the one from the first half. The old WeChat test had the same shape, so whatever `waitForStart` does should still apply.

The tests should pin down a few things. The WeChat known account ends on `MainActivity` with the stored user phone 13800000001. An unknown DingTalk account is shown the bind-phone form, registering leads to `LoginJoinSchoolActivity`, and a repeat DingTalk login with the same code goes straight there. In every case the answering activity finishes itself and the right not-installed toast appears.